The result screen breaks on images it should handle. Opening it with a content URI, or with no data URI at all, either crashes or shows wrong dimensions in the title, because the image header is read only as a plain file path. If the bitmap could not be loaded, the screen still starts filtering and replaces the shown image with nothing. Tapping a filter on an image one pixel wide or tall crashes. Saving leaves files open when the copy fails. The screen should cope with all of these without crashing or leaking.

In onCreate the screen posts a ThumbnailTask to a main-thread Handler and calls imageView.setImageBitmap(bitmap) without checking the bitmap. Judging by the surrounding comments, the view has probably already been given the image via setImageURI. So when the bitmap field is null, the thumbnail task still runs against nothing and the image view is cleared. I want both steps to happen only when bitmap is non-null. When it is null, the setImageURI image stays and no filtering is offered. Where bitmap is assigned earlier in onCreate still needs a look, to confirm null is a real outcome there.

For the title dimensions, the code calls getIntent().getData().getPath(), builds a File and calls BitmapFactory.decodeFile with inJustDecodeBounds. This has two problems. If the intent has no data, getData() returns null and getPath() throws. If the URI is a content URI, its path part is not a file on disk, so decodeFile reads nothing and outWidth and outHeight stay 0. I considered normalising the path further, the way the File round trip hints at, but no path trick makes a content URI readable. Opening the URI through getContentResolver().openInputStream and passing the stream to BitmapFactory.decodeStream with the same options handles both file and content schemes. I'll wrap it in try-with-resources so the stream closes, and catch IOException and log it rather than crash. A missing URI simply skips the read and leaves the sizes at 0. This assumes a uri local is already in scope in onCreate, which I need to confirm; otherwise I take it from getIntent().getData() once. The InputStream import is needed.

In onThumbnailClick the filtered copy is half the bitmap's size, computed with integer division. For a side of 1 pixel that gives 0, and scaling to a zero width or height throws. Clamping each side with Math.max(1, ...) keeps the halving for normal images, so 4000 by 3001 still becomes 2000 by 1500, while a 1-pixel side stays 1. The method's doc comment describes the sizing, so it should mention this. The rule that filters do not stack, because the bitmap field is never replaced, is unaffected.

The save path opens a FileInputStream on uri.getPath() and a FileOutputStream on the destination, transfers through the channels, then closes both streams at the end. If opening the output or transferTo throws, neither stream is closed. Putting both in one try-with-resources block fixes that, and the channels close with their streams. I'll leave the exception to propagate as before, since this method already deals with IOException. The code that builds the ACTION_VIEW intent afterwards is unchanged. This path still reads uri.getPath() as a file, so content URIs would fail here too. That is a separate issue; for now I only make sure nothing leaks.

Other files are changing alongside this one. Whatever supplies the bitmap or consumes ThumbnailCallback may need a check that it tolerates the screen not posting ThumbnailTask when the bitmap is null.

Tests should pin down several cases. A content URI should give the real width and height in the title. An intent with no data should start without crashing. A null bitmap should leave the setImageURI image visible and never run the thumbnail task. A 1 by N bitmap should filter to 1 by N/2, and odd sizes should still truncate. A save whose copy throws should leave both streams closed.